The bottom-sheet setup in RedemptionBondsDialog, and in the other dialogs that share it, calls BottomSheetBehavior through opaque names like w0, A0, B0, x0 and q0. Nobody can tell what each line configures, and the calls break if those names shift. The calls should use the library's readable public API, and the dialog's behaviour must not change.

Today, once the parent FrameLayout is found, the dialog takes its BottomSheetBehavior and makes five calls with unclear names: w0(false), A0(true), B0(3), x0 with the screen height, and q0 with a BottomSheetCallback. Going by the arguments and by how the sibling dialogs use the same calls, these map to setHideable, setSkipCollapsed, setState, setPeekHeight and setBottomSheetCallback. So I'll switch to those named methods and keep every argument the same. That matters most for the hideable flag: it stays false here, while FamListDialog and AmWebBottomSheetDialog use true.

I'm keeping the literal state 3 and not swapping in STATE_EXPANDED, so the change is a pure rename. The other dialogs need the same rename, including setDraggable and the fragment transaction calls. Everything should compile against the real API. A test should check that the sheet opens expanded at full screen height and cannot be hidden by swiping.